The choice-game tests that quit mid-run (levels, league, country, time and no-mistakes) answer only one or two questions before quitting. They never reach the point where a run of right answers earns a hint, so that reward goes untested. The level-unlock test also opens a fresh level chooser after a level is solved. A player instead goes back to the chooser that is already open. The tests should play far enough to earn a hint and return to the same chooser, so they catch regressions in hint rewards and in how the chooser refreshes.

In the levels test, the mid-run quit scenario clicks one wrong option and then the right one. It waits a second and quits. It expects a score of "1 / 20" and 20 hints, which is probably the starting count. A single right answer is too few to show whether the game grants hints for a streak. So I want four more right answers, each clicked and followed by pass(1000), before quitting. That gives five right, so the score becomes "5 / 20" and the hint count becomes 21. The league, country and time tests get the same extension, and the country and time record-answer prefs move from 1 to 5. The no-mistakes test gets two more right answers, which moves its score from 2 to 4 and its hints from 8 to 9. Summary text, category and level prefs keep their current expectations.

The unlock test currently calls start(ChooseLevel.class) a second time to check progress. That only proves a new chooser reads the prefs correctly. It says nothing about whether the chooser a player returns to shows the solved level. I plan to build the chooser with Robolectric.buildActivity and keep its ActivityController. I pause it once PlayLevels opens and resume it after the level is solved. Then I assert "1 / 17" and the completed background of fram1 on the same instance. This probably depends on ChooseLevel refreshing its views on resume, and I still need to check that it does. Reusing `levels` keeps the later clicks on fram2 working against the resumed screen.

The shared quit helper in ChoiceGameTest should also check that Back alone does not finish the game. It should assert isFinishing() is false before ok() and true after, so every game test confirms the quit dialog really sits between Back and Result.